The UTC time handling in Asn1UTCTimeType is hard to follow because the local variables in the offset-parsing and canonicalization code are named tmp1 and tmp2. A reader has to trace each one to learn that one holds the difference from UTC in minutes and the other holds the year after the time has been shifted back to UTC. This makes the year-wrap logic around two-digit years especially hard to review. The code should say plainly what each value means, and parsing, canonicalization and the exceptions thrown must all behave exactly as they do now.

In the parsing routine, tmp1 starts at 0. When a sign index is present, it takes the two hour digits after the sign times 60. If the string is exactly signIndex + 5 long, it adds the two minute digits. It is negated when a minus sign was found, and it ends up stored in value[kDifferenceFromUTCComp]. In the canonicalization routine, a second tmp1 is read from conversion[6], and the non-zero check on it decides whether to shift the calendar. tmp2 is the calendar year after subtracting that offset. For years at or below the 1970 boundary it is used to adjust the two-digit year (year - (2 - tmp2)), and otherwise it replaces year directly.

The names give the reader nothing. I am renaming both tmp1 variables to differenceMinutes, since each one is a signed offset in minutes. I am renaming tmp2 to shiftedYear, matching its existing comment. I am keeping it a pure rename. Adding helpers or restructuring the year arithmetic might look tempting, but it would risk changing the edge cases I am not trying to touch.

Those edge cases stay as they are. A malformed offset still throws NumberFormatException with the same message. A year of 00 shifted before calendar year 2 still produces a negative year and Asn1Exception 53. Zero offsets still skip the calendar work. The shift still uses -conversion[6] directly rather than the new local. I leave that alone so that no expression changes. The variables are method-local, so no other code needs to change.

Tests should pin down the existing behaviour. "+0130" should parse to 90 minutes and "-0130" to -90. A trailing "Z" or no offset should give 0. Canonicalizing a time with a positive offset should roll the date and year correctly across midnight and across a year boundary. An early-year example such as year 00, January 1, 00:30 with +0100 should still raise the exception.